The app-records SQL helper has misleading local and field names, apparently carried over from the category helper. The singleton field is called `sqlCategoryHelper` even though it holds a `SqlAppRecordsHelper`. The loop in the query method builds `AppRecords` objects in a variable called `category`. The bulk-insert method takes its list as `categoryArrayList`. Anyone reading or changing this class is led to think it deals with categories. The names should describe what the class actually handles: app records. Behaviour must stay exactly the same: what gets queried, inserted and deleted, and the public method signatures apart from parameter names.

The helper is a lazily created singleton. `getInstance` checks a static field and creates the helper if it is null. The query method walks a cursor, builds an `AppRecords` per row from the id, app name and package name columns, and adds it to a list. `insertAppRecords` deletes everything at `AllInOne.AppRecords.CONTENT_URI`, turns the ContentValues list into an array and bulk-inserts it. None of this is wrong. The problem is only that the names say "category" everywhere, which suggests the code was copied from a category helper and never renamed. The records helper and the default-data service have the same leftover naming, so I'm cleaning those up at the same time.

I'll rename the static field to `sqlAppRecordsHelper`, the loop variable to `appRecord`, and the list parameter of `insertAppRecords` to `appRecordsList`. The field is private and the other two are local or parameter names, so callers are not affected. Java call sites don't bind parameter names, so the public method signature stays compatible.

I'm deliberately not touching the unused list parameter in `insertAppRecords`, even though only `contentValues` is read. Dropping it would change the signature, and the callers would probably need a look first. The same goes for the unsynchronised lazy singleton. Those are separate decisions, and this change should be a pure rename.

The edge cases are the ones that already exist, and they keep the same logic. A null cursor is skipped. An empty cursor returns an empty list. An empty `contentValues` leaves the table empty after the delete, as the method comment says.

A test only needs to confirm the behaviour didn't move. `getInstance` should return the same instance on repeated calls. The query should map columns to the right `AppRecords` fields. Inserting should replace, not append, the existing rows.